When several sqlQuery exporter instances run together, they share one TCP socket and one request buffer, and they interfere with each other. There are also crash-prone paths. A server reply that has no "name,rows" body is handled badly. A response whose size line is the last line makes the parser read past the end. Long escaped queries do not fit in the request buffer. Exports should take turns on the socket, retry when the reply is malformed, and never overrun these bounds.

The socket `comm` and the buffer `buf` are static, so every sqlQuery instance uses the same ones. Right now any instance in the connect state (after `setStatus(KitConst.str114)`) calls `makeTcpConnection` even if another export is in the middle of its exchange on `comm`. I'll keep a static record of which instance holds the socket. If that holder is a different instance and its `runExporter` is still nonzero, I break out and check again on the next scan. Otherwise I claim ownership. This works like a simple cooperative lock and fits the scan-driven state machine, so I avoid real synchronization, which this code doesn't seem to use. One case needs a look: an owner that finishes but leaves `runExporter` nonzero would block the others. I should confirm how `runExporter` gets cleared.

When parsing the response, `Str_n.index` can return -1 when there is no comma. The code below that point probably indexes with `sepIndex`. On -1 I'll do what the other failure paths do: remove the connection, increment `retryCount`, set the retry timeout, and go to state 5. In the size-line loop, `i++` can run past `splitMsg.getSize()`, so I'll break before reading a data line that isn't there. The `buf` size of 512 was only big enough for the headers. I'm adding room for the largest escaped query, 768 bytes, though I still need to check that 768 matches the real escape limit. Tests should cover two concurrent instances, a reply with no comma, a trailing size line, and a maximum-length query.